The DAO classes' static create methods take their SQLiteDatabase argument under the name "version2". That name says nothing about what the argument is and misleads anyone reading the table-creation code. The parameter should get a plain, descriptive name across these classes, with no change in behaviour.

In TaskDAO, create(SQLiteDatabase version2) runs a single CREATE TABLE through execSQL, built with String.format from the column constants. TaskSetDAO, StudyDAO, TimeSpanDAO, SignalPatternTaskSetDAO and TaskResponseDAO follow the same pattern and use the same odd parameter name. The name "version2" is unclear. It suggests a schema version when it is really just the database handle. I'll rename it to "database" in each class so they stay consistent.

This is a local rename inside each method. The parameter is Java-only, so callers passing a positional argument are unaffected. The SQL text and column types don't change, and neither do the existing comments, such as the note that "Integer" still gets INTEGER affinity. There is nothing new to test. A check that the tables are still created with the same columns after a fresh onCreate is enough. The remaining DAOs with the same parameter name probably need the same rename.